The student profile update screen has several rough edges. When the server replies to an update, the app always shows the "updated successfully" path, even if the server says otherwise. A missing or malformed reply fails silently. On devices with a non-English locale, the chosen birth date is formatted with localized month names that the date-sending logic cannot map back. Returning from the camera can crash if no capture file was set. A half-filled birth date passes validation. The goal is correct feedback for every server outcome, locale-independent dates, and no crashes on these paths.

Right now the update response handler parses the reply into a JSONObject, reads "d" into JObject, and then compares myString to the literal "Record Updated successfully". That is the same constant on both sides, so the success branch always runs whatever the server said. The fix is to compare myString with JObject, so only a matching reply counts as success and the existing else path handles anything else. The comment above the try says a null or non-JSON reply, or one without "d", ends in an empty catch with no message. I want the user to see something there, so the catch should show the same kind of alert the class already uses through commonCode.showAlertDialog, asking them to try again. I keep the existing "Please try agin" wording so the text stays consistent. I update the comment to match.

In the date picker callback, sdf uses "dd-MMM-yyyy" with the default locale. The comment there already says aarydata maps the month back through SendDatetoServer, which knows only English abbreviations. On a French or Hindi device MMM produces something that mapping will not recognize. Pinning sdf to Locale.ENGLISH fixes this at the source. Teaching SendDatetoServer every locale would be far more fragile. The other formatters use numeric patterns and "hhmmss", so they have no month-name issue and I leave them alone.

Validation currently only rejects a birth date shorter than 2 characters. Anything longer that is not day-month-year slips through and would probably break the later split-based conversion. I also require that splitting on "-" gives at least three parts, with the same "Select BirthDate" toast. This is a light check, not full parsing, but it matches how the value is used.

In onActivityResult, the CAMERA_CAPTURE branch calls checkFileExistOrNot.exists() directly. If the activity was recreated or the file was never assigned, that field is null and the call throws. A null check keeps the documented behavior: no file, no dialog. For the gallery case, getPath(data.getData()) runs before filePath4 is assigned from getPathtemp. If getPath depends on filePath4, or throws, filePath4 never gets set. So I assign filePath4 first and call getPath afterwards. How getPath uses that field still needs a look.

Tests should check several things. A reply whose "d" differs from the success text must not show the success dialog. A null or garbage reply must show the retry alert. Under a non-English default locale, the formatted date must contain an English month abbreviation. A date value without three dash-separated parts must be rejected. A camera result with a null file must not crash.